Only the user-settings activity tests clear FileProvider's statically cached roots. Any other Robolectric test that shares files through FileProvider can resolve URIs against a previous test's external storage directory and fail depending on test order. The reset should apply to every test that uses the shared test setup.

FileProvider keeps its path roots in a static map, sCache, keyed by authority. Each Robolectric test gets its own external storage directory, so a root cached by one test points somewhere stale in the next. Today UserSettingActivityTest works around this with its own method that reflectively clears sCache, called from setUp and again as an @After. The fix is local to that class, so any other test touching FileProvider is exposed.

TestSupport.backend() is already the per-test reset point: it starts the stub server once and resets it to its seed each call. Clearing sCache there means every test that calls backend() starts with empty FileProvider roots. I'll wrap the reflective access and rethrow ReflectiveOperationException as RuntimeException, because backend() declares no checked exceptions. Then the helper and its @After come out of UserSettingActivityTest, along with the imports that become unused.

The field name sCache is a private detail of the support library. If it is renamed, backend() will throw, so every test using it fails loudly instead of silently carrying state across tests.

A test should pin down that two tests sharing a file through FileProvider each get a URI under their own storage directory.